The personal-center fragment crashes in some cases. Tapping "contact customer service" before the profile data has loaded throws a null error. Tapping "open merchant" when the shop status is unknown crashes too. Leaving the screen while requests or handler messages are still pending can also hit a view that is already gone. These taps should fail gracefully instead, with a short message where it fits.

Today `kefu()` reads `myCenterWuJavabean.getKf_tel()` straight away, but that bean is probably only set once the network response arrives. A quick tap on customer service therefore throws. I'll check for null first and show the same "暂无电话！" style toast, then return. The `my_Merchants` branch calls `shop.equals("1")`, so a null `shop` throws. Flipping it to `"1".equals(shop)` keeps the same behaviour for real values and sends a null into the else branch, which opens `MerchantsActivity`.

`onDestroyView` currently only unbinds ButterKnife. OkGo callbacks and `handler` messages can still fire afterwards and touch views that are no longer bound. I'll cancel OkGo requests by the fragment tag. That relies on the requests being tagged with `this`, which still needs a look. I'll also clear all handler callbacks and messages before `unbinder.unbind()`. Tests should cover three things: tapping customer service before data loads, a null `shop` value, and leaving the screen mid-request without a crash.